Reporting a single message doesn't work. The state behind the report-message screen takes its event handler from the room-report presenter, so nothing that reports one message can hand it events. Users should be able to enter a reason, optionally block the sender, send the report, and dismiss an error.

Right now ReportMessageState declares eventSink with the type ReportRoomPresenter$present$1, the lambda class belonging to the room-report feature. Its toString also reads the field as that type. So the only thing that can fill this field is that one presenter's closure. A message-report presenter can't assign its own handler, and a caller like the error-dismiss lambda can't invoke it with a ReportMessageEvent. The state is tied to the wrong feature, and that is the root problem.

I'm changing the field to a plain Function1<ReportMessageEvent, Unit>. That lets a Kotlin presenter assign a lambda, and it lets Kotlin code call state.eventSink(event) directly. I could point it at some other concrete lambda class, but that would just swap one coupling for another. I'll import kotlin.Unit and Function1, drop the ReportRoomPresenter import, and change the local in toString to the same type. The other fields stay as they are.

The new presenter has to handle UpdateReason, ToggleBlockUser, ClearError and Report. It should ignore Report while a report is still loading, and it should block the sender only when blockUser is on. Tests need to cover these cases:
- reason and block flag both reach the server
- an empty reason is sent as-is
- a failure sets the Failure result, and ClearError clears it back to Uninitialized
- a successful report closes the screen